Starting an entity search in the search panel can fail with a null pointer. This happens when the network-unique ID generator was never obtained before the search ID is built. Separately, the progress dialog is handed a stale or null search thread, so cancelling from the dialog does not reach the running search. Searches should start reliably, and cancelling should work.

When the criteria are built, the search ID comes from networkUniqueIdGenerator.getNextId(). That field is used without any check, so if it was never set earlier, building criteria throws a NullPointerException. I'll obtain it lazily at that point with NetworkUniqueIdGenerator.getInstance(). That call can throw SocketException. Rather than letting it escape or swallowing it, I'll log it at SEVERE and rethrow it as an InvalidDataException carrying the localized message and the panel. The surrounding validation already reports problems that way, so the caller probably shows it the same way as a validation failure. Whether the field gets set elsewhere, such as in the constructor, still needs a look. A lazy null check is harmless either way.

In the search-start path, the ProgressDialog is constructed with searchThread before searchThread is reassigned to a new EntitySearchThread. The dialog therefore gets null or the previous thread. I'll create the thread first and then the dialog. setDialog stays after both. Tests should cover two things. First, building criteria with an unset generator yields a valid ID. Second, the dialog's thread is the same instance that runs the search.